The home screen's partition query hardcodes its page size as 10 instead of using the app's shared page-size setting. Changing the project-wide page size therefore leaves this query out of step. It should follow the common setting so that all lists page consistently.

In HomeFragment, the params map for the partition query is built with "page" set to 1 and "psize" set to the literal 10, and a comment says it always asks for page 1 with 10 items. That literal duplicates a value the app probably defines centrally. If the shared page size changes, this one query silently keeps requesting 10, and any paging or "has more" logic that assumes the shared size could misbehave. I'll set "psize" from Constants.PAGE_SIZE, which needs a new import of cn.drasavia.pro.postmanager.app.Constants. I'm not adding a local constant, which would just move the duplication.

I still need to check that Constants.PAGE_SIZE exists and is an int, so the server receives the same kind of value. If it isn't 10, the request size changes, and the comment's "10 items" wording should probably be updated to match. The page stays at 1. A test should check that the built params carry psize equal to Constants.PAGE_SIZE.